The backup rows adapter keeps its reference to the owning backup page in a field and constructor parameter named `owner2`. The name says nothing about what the object is, and the "2" suffix hints at a second owner that does not exist. Anyone reading the click handling or the count and item lookups has to check the declaration to learn that it is the backup page. I want the reference to carry a clear, descriptive name throughout the adapter, with no change to behaviour: same actions, same counts, same calls into the page.

Today `SoftwareBackupAdapter` stores a `SoftwareBackupPage` in a final field called `owner2`. The constructor passes it to the `BaseApkAdapter` superclass and keeps its own copy. That copy is used in several places. `addActions` uses it for `getContext()` when building the backup, uninstall and info buttons. `getCount` and `getItem` use it for `getItems()`. The click handler uses it for `startBackup()`, for `marketApp.getTaskQueue().uninstallApp(...)` and for `marketApp.startAppDetailByPackage(...)`. The name `owner2` is unclear. It probably exists to avoid clashing with whatever the base class calls its own owner reference, but it reads like a numbered duplicate.

I'm renaming both the field and the constructor parameter to `page`, because the type is `SoftwareBackupPage` and each call site reads naturally as `page.startBackup()` or `page.getItems()`. An alternative would be to drop the field and reach through the superclass's stored owner. That would probably require a cast to `SoftwareBackupPage` at every use, or a getter the base class may not offer. It would also be a larger change than a rename. Keeping a typed field with a better name is the smallest step that fixes readability.

One thing to check before settling on `page`: whether `BaseApkAdapter` already declares a visible field named `page`. If it does, the new field would hide it. Each reference would then quietly resolve to the subclass field, which is the same object but could confuse readers. Hiding would not break anything because both point to the same instance, but I'll confirm the base class naming first. The field is package-private, so I also need to check whether anything else in the package reads `adapter.owner2` directly. If so, those references must change too. The constructor signature keeps the same types, so callers creating the adapter are unaffected.

No behaviour changes. Every call keeps the same receiver and arguments, and the `notifyDataSetChanged`/`dismissPopup` ordering in the click handler stays as it is. A test can stay at the behavioural level. It should check that `getCount` and `getItem` reflect the page's item list, and that clicking each action button triggers `startBackup`, the uninstall request with the record's package name, and the detail lookup with package name, version code and 1. The same tests should pass before and after the rename.